In the accuracy-circle code in GeoDrawing, the starting latitude in radians is stored under a name that reads like a bearing. Next to the real per-step bearing, this makes the great-circle formula hard to read and check. It should read clearly, with the drawn circle staying exactly the same.

The function takes a valid point and builds a ring of 65 points around it. It uses the destination-point formula with an angular distance of accuracy divided by an Earth radius of 6,371,000 metres. It clamps latitude to ±85 and wraps longitude into -180..180. The math is correct, but the start latitude in radians is called `bearing0`. Inside the loop, the real bearing is called `bearing`, so the latitude and longitude expressions look like they mix two bearings. That invites a wrong "fix" later. The longitude beside it is already called `lon1`, so renaming the latitude to `lat1` makes the pair match the usual form of the formula.

I am only renaming. I am not restructuring the formula or pulling it into a helper, because the behaviour is right and a smaller change is easier to review. Every use of the old name is inside this one block, so nothing outside it needs to change. A test should check that the output stays the same. The ring should have 65 points, with the last point equal to the first. Every point should sit roughly at the accuracy distance from the centre. The ring should stay correct near the antimeridian and near high latitudes, where the ±85 clamp applies.